The request classes in the conn package use an endpoint annotation `d(a = ...)` and a listener type `b_2<...>`. Those names say nothing, so the code is hard to read and hard to maintain. Every request class should use clear, descriptive names for the endpoint-path annotation and its attribute, and for the listener type. Request behaviour must stay exactly the same.

Right now AccountMoneyJson marks its endpoint with `@d(a = "User/MyAccountMoneyInfo.ashx")`, and its constructor takes a `b_2<Info>` listener that it passes to `super`. It holds UserID, and per its comment it overrides the parser to check "state" instead of "status". The helper library now offers the same concepts as `KeyConfig` with a `key` attribute, and as `RequestListener`. So I switch the imports and the annotation usage to those names. I keep the path string and the constructor body as they are, and I leave the parser logic alone.

A per-file alias would keep the cryptic names in circulation, so the only sensible approach is a mechanical rename in every request class. The other conn classes, such as BondMoneyJson, LoginJson, AddressJson and SettingJson, get the identical change. BaseAsyPost and the callers that build these listeners probably need a look too. A test should confirm that each class resolves to the same endpoint path and still delivers parsed results to the listener.